The smart card code reports its failures with bare numeric literals such as 11300, 11301, 11303, 11314 and 11400. One spot in the same file already uses a named code for the no-battery case. A reader cannot tell what each number means, and nothing but copy-paste keeps them in step with the shared return-code definitions. Every error code thrown by the contact and SAM card paths should use the project's named return codes. Callers must still see exactly the same numeric values, so applications that check specific codes keep working.

Today SmartCardImpl throws GediException with hard-coded integers across power-on, PSAM slot mapping, power-off, the EMV reset, APDU exchange and status reading. The generic smart card failure, 11300, appears most often. The EMV reset uses 11303 when cardReaderDetect returns 1 and 11301 when the card or SAM is not present. The APDU path uses 11314 when no reset has been done. The RemoteException handler in ResetEMV and the catch-all in SendAPDU use 11400. Only the no-battery branch in ResetEMV goes through Ret, as Ret.POWER_NO_BATTERY, so this file already uses the shared code table and just ignores it everywhere else.

The literals are a maintenance problem, not a functional one. Other modules are being moved the same way: the contactless reader to the CL_* codes, the random generator to CRYPT_ERROR, the installer to the PM_* codes, the PIN pad KMS to the KMS_* codes. It makes sense to bring the smart card module into line so a reader sees one vocabulary everywhere. I will map 11300 to Ret.SMART_ERROR, 11301 to Ret.SMART_ABSENT, 11303 to Ret.SMART_MUTE, 11314 to Ret.SMART_NOT_ACTIVATED and 11400 to Ret.SYS_ERROR.

I could define private constants in this class or in SmartBase instead. That would just make a second table that can drift from Ret, and the file already reaches into Ret for the battery case. Using Ret directly is the smallest consistent step. I am deliberately not touching any control flow. The PowerOff non-zero return is still thrown inside the try and rewrapped by the catch-all with the same generic code. The SendAPDU catch-all still turns any inner GediException, including the not-activated one, into a system error with only the message kept. Whether that rewrapping is right is a separate question that needs its own look. Changing it here would mix a behavioural change into a rename.

The main risk is that a Ret constant does not hold the number it replaces. I need to check in Ret that SMART_ERROR is 11300, SMART_ABSENT is 11301, SMART_MUTE is 11303, SMART_NOT_ACTIVATED is 11314 and SYS_ERROR is 11400, and that all five exist. If one is missing or differs, I fix the table rather than accept a shifted value. The ResetEMV comments and messages stay as they are, including the "cardReaderDetact" typo in one message, since callers may match on text.

Beyond this file, the same sweep should cover the remaining literals in the other modules. In the installer, the local variable initialised to 12103 in the update path is still a bare number. It probably deserves the same treatment later, but it is not thrown directly in the lines I am changing. Each file that starts using Ret needs the import. This one already has it, because Ret.POWER_NO_BATTERY compiles.

A test should pin the numeric codes, not the constant names. For each path it should check the code that gets thrown: an unsupported PSAM slot gives 11300. cardReaderDetect returning 1 gives 11303. A user slot result other than 5, 1 or -101 gives 11301. A SAM slot with a non-zero result other than 1 or -101, or a first buffer byte other than 5, gives 11301. A non-zero sendApdu return surfaces as 11400 through the catch-all. A RemoteException during reset gives 11400. A simple assertion of the five Ret values against those integers would catch any drift in the shared table.